Several UI tests force-measure and lay out RecyclerViews by hand at fixed sizes (1080 by 1920, and 1080 by 200 for the equalizer presets) before they read or click rows. This hides whether the lists actually show their rows on screen, and the sizes are arbitrary. The tests should find and click rows as the screens lay them out on their own, so they check what a user would really see.

Right now PlaybackTest has a static layout(View) helper that measures a view with EXACTLY specs of 1080 by 1920 and then lays it out at that size. PlaybackTest uses it on the all-songs queue list and the speed list, and SongOptionsTest imports it for the menu lists. LibraryTest repeats the same measure and layout inline in row() and click(), and EqualizerTest does it at 1080 by 200 for the preset list. Every caller then relies on findViewHolderForAdapterPosition or getChildAt. This layout pass overrides the size the real window would give the list. I expect the screens are already laid out during the normal test flow, so the extra pass probably adds nothing, and it could make a row findable that the real layout would not show. I still need to confirm this for each list.

I will delete the helper and every inline copy rather than make the sizes a parameter, because any fixed size has the same problem. SongOptionsTest then no longer needs its static import of layout. EqualizerTest no longer needs android.view.View. LibraryTest still uses View for findViewsWithText, so it keeps that import. One edge case matters: if a list is not laid out, or a row falls outside the visible area, findViewHolderForAdapterPosition returns null. LibraryTest.click already asserts non-null with a "no row" message, while the other tests would fail with a NullPointerException. The tests should still pass, which shows that the rows they use (speed position 5, preset position 2, the first three queue rows, every menu row) come from the screen's own layout.